Button taps in the custom dialog reach the controller with the wrong parent. The lookup targets the global navigation container, so the controller never receives the screen fragment that actually opened the dialog. It needs the current setting screen so it can route the tap back to it.

Right now CustomDialogClickListener.onClick asks the activity's support fragment manager for the fragment in R.id.global_navigation_container and passes that to getController().tapButton along with the view id and dialog id. That container probably holds navigation chrome, not the individual screens. So the parent the controller gets is either the wrong fragment or null, and any screen-specific handling of the tap is lost.

The smallest fix is to keep the same lookup but point it at R.id.group_fragment_screen_setting, which is the screens' container, and to update the class comment so it names that container. I considered walking getParentFragment or getTargetFragment, but the controller contract already takes whatever fills one container, and changing that would touch more code than needed. A null parent is still possible when no screen is attached, and the controller presumably copes with that already; that is worth confirming. A test should open the dialog over a screen in that container, tap a button, and check that tapButton receives that screen fragment.